Two Robolectric test classes, PurchaseTest and PaywallEntitlementTest, each carry their own private copy of the same helper. The helper finds an edition's row on the main screen, scrolls the list until its view holder exists, and clicks the row's action button. The duplicated code, along with its RecyclerView and Groupie imports, will drift apart, and every new test that needs to tap an edition would copy it again. The tap should be available once, from the shared test rule, so that any test can tap an edition row by its id.

Today both test classes define an identical private tap(main, id). It takes main.menuRecycleView and, inside rule.waitFor("row $id"), asks the GroupAdapter for the adapter position of the edition item that row(main, id) returns. If the position is non-negative it scrolls there and tries findViewHolderForAdapterPosition, looping until a holder appears. It then performs a click on R.id.ieActionButton inside the holder's item view. Both copies rely on a local row helper that searches editionsViewContainer.editionItems by editionId. The repetition has no behavioural reason; the helper simply never moved somewhere shared.

The natural home is the shared AppRule, which every test already uses for waitFor, openNext and single, and which already has a tap-style method that climbs to a clickable parent and clicks it. I'll add a public tapEdition(MainActivity, String) there. I prefer that to a Kotlin extension or a new base class because the rule is what both tests already hold as `rule`. AppRule is Java, so the Kotlin idioms need translating. The captured holder becomes a one-element array so the lambda can assign it. The row lookup loops over getEditionItems() and compares getEdition().getEditionId(), because the Kotlin row() helper stays private to each test. The cast becomes GroupAdapter<?>. R is referenced fully qualified as ch.vqheures.ePaper.R, which avoids adding another import.

There is one behaviour difference to get right. The old code did row(main, id)!!, which would throw inside waitFor if the item was missing at that moment. The Java version leaves position at -1 when no item matches, so waitFor keeps polling until the row shows up or the wait times out. That is at least as forgiving, and probably better while editions are still loading. If several items share an id the loop keeps the last match, and in practice the id should be unique. The retry loop is still needed because scrollToPosition only lays the holder out after the main looper runs. waitFor presumably idles between attempts, which is why the loop exists at all. I should confirm that before relying on it.

With the helper in AppRule, each test deletes its private tap. Each test then drops the now-unused imports: RecyclerView and GroupAdapter in both, plus android.view.View in PaywallEntitlementTest. PurchaseTest still uses View elsewhere, so that import stays. The call sites become rule.tapEdition(main, "10102"). The row helpers stay, because the tests still check editionStatus through them. AppRule gains imports for RecyclerView, MainActivity, EditionItem and GroupAdapter. Any other test with a similar copy should probably be switched over too, which still needs a look.

No new test is needed. The existing flows already pin down the behaviour: a BUY row opens PurchaseActivity, a verified purchase opens the edition, a subscription turns the row NOT_LOADED and then downloads and opens PDFViewActivity, and a granted entitlement shows the Piano overlay in the reader. If those still pass unchanged after the move, the shared helper behaves the same as the copies it replaces.